The customer services screen misbehaves in several small ways. When an emergency request succeeds, the non-cancelable category picker stays on screen behind the confirmation, so the user has to close it by hand. If the fragment has already detached, showing that confirmation can crash. When the server answers a request with a session-expired status (440 or 401), the loading spinner is never hidden. A beneficiary entry with a missing field can leave the customer-ID list out of step with the rows the user sees. The user-details lookup also leaves its request queue running. All of these should be cleaned up.

Starting with the beneficiary list: for each entry, the loop currently appends `CustID` to `custID` first, then reads `BeneficiaryProfileImageURL` and `Name`, and only after that adds a `BeneficiariesTaskRow` to `rowDetails`. If either of the later `getString` calls throws a `JSONException`, the catch swallows it. The ID has already gone in but no row is added, so every later row is matched by index with the wrong customer ID. I will move the `custID.put` to after the URL and name reads. Then an entry that is missing its URL or name adds nothing to either list. `custID.put` can still throw on its own if `CustID` itself is missing, and in that case also nothing is added. Only a failure between that put and the `rowDetails.add` could leave the two lists out of step, and nothing between them reads from the JSON.

The category dialog is built as `category_alertDialog` with `setCancelable(false)`. The comment beside it already says that a successful request, or a server message, is meant to close it. In the emergency request's success branch for codes `S001` or `EM01`, though, the code only shows the "Attention" dialog and never touches `category_alertDialog`. I will dismiss it there, guarded by a null check, and update the comment so it names the emergency request call as one of the places that closes it. The dismiss belongs in the success branch of this call rather than in the click handler. That way, if the request fails, the picker stays open and the user can try again.

That same success branch builds an `AlertDialog` on `getLifecycleActivity()` with no check. If the network response arrives after the fragment is detached, the builder would get a null context. I will wrap the confirmation in a null check on the activity. The dismiss of the category dialog and the call to `loadingUtils.hide()` stay outside that check, so cleanup still happens when nothing can be shown.

For session expiry, the 440/401 branch in three separate Retrofit callbacks calls `commonAlertDialog.showSessionAlert()` but never hides the loader. The neighbouring branches all call `loadingUtils.hide()`. I will add the hide in each of the three places, before the session alert, so the spinner does not sit over the alert. Other callbacks in the file may have the same gap, and I still need to check them.

In `viewuserDetails`, a new Volley `RequestQueue` is created on every call and never stopped. Each call therefore leaves dispatcher threads running. I will make the queue final so the listeners can reach it, and call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. A shared queue would be cleaner, but it would touch more of the class. Stopping the queue once its single request is done fixes the leak with a local change.

A test should cover the following. A beneficiary array where one entry has no `Name` should produce lists of equal length in which each remaining ID still lines up with its row. An `S001` or `EM01` response should dismiss the category dialog. A response that arrives after detach should not crash. A 401 or 440 response should hide the loader and show the session alert.